Several boolean methods in the WebView wrapper hold their result in a local called `z`, so you cannot tell what it means without tracing every assignment. `isCoreTypeSupported` and the URL-loading path that filters bridge events both do this. The locals should have names that say what they track, and behaviour must not change.

`isCoreTypeSupported` starts a flag at false, sets it to true when `getCoreType()` returns 1 or 3, ignores any exception, and returns the flag. I'll call it `supported`. In the load path, a flag starts at true. If the URL is non-empty and begins with `jsEventPrefix`, the flag becomes false and turns true again only if the URL contains a key in `bridgeMap`. Otherwise the map is cleared. The flag then decides whether `super.loadUrl` runs. That flag really answers "should this URL be loaded", so `shouldLoad` fits better than a name tied to bridges, because it also covers the plain-URL case where it stays true.

This is a rename only. Control flow, the exception handling, the switch cases and the comments stay as they are. The other boolean locals named `z` in the download adapter, the stat request handler and the core loader get the same treatment, so the project stays consistent. There is no new behaviour to test. Existing tests for core type detection and for bridge-prefixed versus normal URLs should pass unchanged. A quick check that the renamed local shadows no field is enough.